When several photos are attached to a refund request, they all get the same storage key. The key is built from a timestamp, the user id and a date, and nothing in it tells one picked file from another. Uploads overwrite each other, and the refund lists the same address repeatedly. Each attached file should end up under its own address, so every photo the user picked survives and appears in the refund.

In the refund submission loop, each entry of selectList gets an object key of the form refund/refund_<timeStamp>0000_app_<userId>_<date>, plus an extension chosen by media type. The key is then turned into a public URL and appended to reasonImages. Nothing in that key but the extension varies per file within one pass of the loop. timeStamp is probably taken once, and the date format is probably too coarse to separate iterations. So nine photos of the same type collapse onto one key, and reasonImages carries nine copies of one URL.

The smallest fix is to append "_" and the loop index i after the date, before the extension. That makes keys distinct within one submission, deterministic, and still readable. A random suffix would also work, but the index is already at hand and easy to assert in a test. I also need to update the comment above the loop to describe the new key form. The trailing-comma behavior and the fire-and-forget uploads stay as they are.

A test should pick the maximum of nine JPEGs through the picture selector and submit. It should then check that the submitted reason images are nine distinct addresses.